The paged lists that show a load error with a retry action (the bank-accounts bottom sheet, the internal address list and the internal-transfer recipient sheet) need their error rows to work with the paged items those screens already hold. Today the shared retry content expects a separate retry controller and older error types. It does not fit the list content being built from the pages. Tapping retry should reload the page that failed. The error shown should use the same error model and mapping as the rest of the app, so error messages stay consistent across these lists.

ComposeRetryLambda is one Function3 that serves several error rows and picks its branch from caseIndex. Each branch reads the held LoadState as a LoadState.Error and turns its throwable into an error model. It then remembers a retry callback and passes both to ErrorCard.show, except one branch, which renders RetryErrorState. The callback is rebuilt only when composer.changedInstance reports a new controller or the slot is empty. It is a method reference to "retry()V" on the held controller. Right now that controller is a RetryController, and the error types are ApiException and ApiError2. The address branches map errors through InternalAddressListScreen.toErrorModel.

The list content is moving to build its rows from the LazyPagingItems it receives. Those pages are the thing that actually retries a failed load, and the address screen already maps errors through InternalAddressListScreenKt.toApiError. So the field and constructor parameter should be LazyPagingItems, the reference should target LazyPagingItems.retry, and every branch should use ApiErrorException and ApiError. The class literal passed to ActionDispatcher and ViewActionInvoker must change to LazyPagingItems.class along with the receiver. Otherwise the reference would name a retry()V owned by the wrong type.

I could keep RetryController and wrap the pages in an adapter at each call site. I'm not doing that. A wrapper built during composition would be a new instance on every recomposition, so changedInstance would always be true and the remembered callback would churn. That defeats the point of caching the callback so ErrorCard sees the same one across recompositions. Holding the pages directly keeps the remember keyed on the object that actually changes identity when the list is replaced.

The error fallback needs care and must not change meaning. In case 0 and the transfer branch, a throwable that is not an ApiErrorException, or one whose error field is null, becomes an ApiError with code 6, a null second argument and the throwable's message. The message itself may be null. The address branches delegate to toApiError instead, and I should check that it gives the same result for non-API errors. Every branch still assumes the held state is a LoadState.Error. Callers must only build this lambda for the error case, or the cast fails. I'm also keeping each branch's invoker tag (12, 13, 14, 12, 21), since those select behaviour elsewhere.

Other code has to move with this. Every place that constructs ComposeRetryLambda needs to pass the pages instead of a controller. The list content should probably build these rows from the pages rather than from the inline Text and TextButton error item it uses today. toApiError must be reachable as a static on InternalAddressListScreenKt. I should also check whether RetryController, ApiError2 and ApiException have any other users before deciding whether they can go.

Tests should pin down four things:
- Tapping retry in each branch calls retry on the given LazyPagingItems.
- A plain exception with a message shows an ApiError with code 6 carrying that message, and an ApiErrorException shows its own error.
- Recomposing with the same pages instance keeps the same remembered callback.
- Supplying a different pages instance produces a new callback that retries the new pages.